RecycleActivity has some leftover clumsiness that makes it harder to read than it needs to be. In saveBitmap, the external storage root path is held in a variable called state, which suggests a storage state rather than a directory path. The restore/delete click handler reads the recycle id into a temporary and then copies it into a second final variable. The blur helper declares its RenderScript as null and assigns it a few lines later. Tidy these so the code reads plainly. Behaviour must stay exactly the same.

In saveBitmap, the string taken from Environment.getExternalStorageDirectory() is named state. That is misleading, because the Environment API also has a storage-state call, and a reader could confuse the two. I'll rename it to root, since it is the external storage root that the LanvaRen/RestoredImages folder is built from. The path itself, the mkdirs call and the file naming all stay as they are.

In the item click handler, the id is read from the cursor into imageId, and then a second variable, final recycleId, exists only so the anonymous dialog listeners can capture it. imageId is used only to feed recycleId, so I can read the column straight into a final recycleId. The listeners further down already refer to recycleId, so nothing else changes.

In the blur helper, RenderScript rs is declared as null, a bitmap is created, and only then is rs assigned. There is no branch or try block that needs the early declaration, so I'll declare and assign it in one statement where RenderScript.create(context) runs. The relative order of bitmap creation and RenderScript creation does not change. I will not take the chance to restructure the helper or add cleanup of the RenderScript or its allocations, because this is purely a readability pass. The same tidy-up is happening in other classes: clearer variable names, stray semicolons, redundant casts.

Nothing here changes behaviour, so the main risk is a compile slip, such as an anonymous class capturing a non-final variable. Existing behaviour should still hold. Restoring saves the image under the restored-images folder, replacing any earlier file with the same name. Restore and delete act on the tapped entry's id, and the blur still produces a bitmap the same size as its input.